The response adapters that parse GraphQL list fields, such as ClipsPanel content items, force each parsed list into an ArrayList with an unchecked cast. This only works while the list adapter happens to build an ArrayList. If it ever returns another List type, parsing fails with ClassCastException. Parsing should accept any List and not depend on that detail.

Today the ClipsPanel Content adapter declares `items` as `ArrayList<ClipsPanel.Item>?` and casts the result of `Item.obj(true).list().fromJson(...)` to that ArrayList. The only reason for the cast is to match the declared local type. Nothing in this parsing loop uses anything specific to ArrayList. The risk sits in that cast: it holds only as long as `list()` builds an ArrayList. I could keep the cast and trust the current behaviour, but that means relying on a detail we do not control. The better fix is to declare the local as `List<...>?` and assign the adapter's result directly, with no cast at all.

The same pattern appears in the ContinueWatchingPanel, SeriesCredits, SportEventPanel, PageWithPanels, UserVotesResult and ProfileMutationResponse adapters, so all of them change together. PageWithPanels keeps its nullable element type `Panel?`. Some of the existing comments describe the cast, so they need rewording. For ClipsPanel, I keep the note that an empty JSON array gives an empty list. The model classes probably need their fields typed as List as well, which I still need to check. A test should parse both empty and non-empty `items` arrays and confirm the results without any ArrayList assumption.